The bulk SMS conversation screen has three robustness problems. When the scheduled-send date picker is opened on a preset date, the day wheel can show the wrong number of days for that month, so the chosen day may not be selected. A query result that arrives after the screen is destroyed leaks its cursor. A schedule-SMS broadcast can crash the screen when no scheduled message is pending. All three should be fixed.

In setWheelItem the year, month, hour and minute wheels are positioned by looking up formatted strings in their lists. The day wheel is positioned the same way, through days.indexOf, but the days list still holds whatever month it was last built for. If the target month has more days than that list, for example the 31st when the list was built for a 30-day month, indexOf returns -1 and the wheel lands wrong. So before selecting the day I rebuild days from getDaysByYearMonth(year, month), using the same zero-padded " 日" format. I then push the list into dayAdapter and call invalidateWheel on thirdWheel. I do this here rather than relying on the month wheel's change listener, because that listener probably does not fire synchronously from setCurrentItem.

In onQueryComplete the early return taken when isDestroy() is true drops the cursor without closing it. I close it there if it is non-null. The normal path presumably manages the cursor itself, which still needs a check. In the broadcast handler, mScheduleSMSId.equals(smsid) throws when mScheduleSMSId is null, meaning nothing is scheduled. I guard it with a null check rather than flipping the comparison, because smsid elements could also be null.

Tests should cover three things. Opening the picker on a 31st, or on Feb 29 in a leap year, should select that day. A late query should not leak its cursor. The broadcast should arrive safely while no schedule ID is set.